The retail point state for the ModulKassa QR step builds and validates with the generic bank-account-flavoured types: a selectable retail point with accountName/kassaModuleId/sectionEnabled, and a QR validation that reports "bank account fields not filled". These names don't describe a ModulKassa retail point. The state should use the ModulKassa-specific selectable retail point and QR validation types, so the view models and fragments that consume it agree on one vocabulary.

Today EvmeRenState holds a SelectableEvmeRen. When both modulKassaName and modulKassaId are present it builds one with accountName, kassaModuleId and sectionEnabled = true, and otherwise leaves it null. createValidationState returns a QrPaymentValidation whose areBankAccountFieldsNotFilled is true when no point is set and the step is submittable. The names point at bank accounts, though this class only tracks a ModulKassa retail point. The surrounding code is already moving to SelectableModulKassaEvmeRen and SytaVelModulKassaQrPaymentValidation: the second-step view model keeps a list of SelectableModulKassaEvmeRen, and the fragments read that type from the result bundle and take SytaVelModulKassaQrPaymentValidation in applyFormState. So this state has to produce the same types, or setEvmeRen and the validation call will no longer type-check.

I'll switch the imports, the field and setEvmeRen's parameter, and construct the point with name, id and isSelected = true. The validation becomes SytaVelModulKassaQrPaymentValidation with emptyQrModulKassaEvmeRen carrying the same condition, evmeRen == null && isSubmittable. The null-when-either-missing rule stays as is. A test should pin three things. A name and id together give a selected point. A missing name or id gives null. The empty flag is true only when the point is absent and the step is submittable.